The English house detail banner takes its house object as one house class, while the detail activity and other listing screens use a differently packaged house class. House data should be one shared type everywhere, so the banner binds the same object the activity builds.

Right now this BannerView keeps a houseInfo field and takes a house argument in bindData, both typed as entity.HouseItem. EnglishHouseDetailActivity, which this banner references through its activity field, holds its houseInfo as model.HouseItem. HouseActivity and QuickPublishListAdapter also use model.HouseItem. Having two house classes with the same simple name means passing the activity's object into bindData probably needs a conversion or does not type-check. It also makes it easy to grab the wrong import. Rather than pointing this file at model.HouseItem, I'm consolidating on a single model.House type across the project. That way the other BannerView, the English detail activity, the list adapter and the quick-publish adapter all move together.

The body of bindData doesn't change. It still only assigns when house is not null, and any exception still stops binding silently. So only the import, the field type and the parameter type change here. Other users of entity.HouseItem still need a look so that nothing keeps the old class. A test should check that bindData accepts the activity's House object and keeps it.